The auto-connect screen that opens from the profile does not yet work end to end. Tapping the profile's auto-connect card should open that screen and show the saved settings: the switch state and the chosen network type (all networks, Wi-Fi only or mobile only). Picking a different network type there should be saved right away. The background service and the boot restore should then act on that choice, so that after a reboot the app connects on the kind of network the user picked. The saved choice must not be overwritten just because the screen opened.

The feature gate object that opens the profile's sub-screens only knows one screen today, IxroLix. Its open path registers a fragment lifecycle callback that matches on the IxroLixFragment type, then replaces the profile's fragmentContainer and adds a back-stack entry. The auto-connect card needs the same behaviour, so I am moving that into a shared private open helper that takes the screen instance, a back-stack name and the onClosed callback. The helper matches the destroyed fragment by identity (`!==`) rather than by type, because a type check stops being right once more than one screen goes through it. openIxroLix becomes a thin wrapper around the helper.

The new launchAutoConnect reads auto_connect_enabled from the shared "auto_connect_prefs" store through a small AutoConnectPrefs singleton. That is the same store AutoConnectBackgroundService, AutoConnectStarter and the boot receiver read. If the read throws, I treat auto-connect as off. When it is on, the screen opens at once. Otherwise the call goes through the existing premium gate under "auto_connect", launched on the view lifecycle owner's scope. If the view is already gone, it returns quietly instead of crashing on a missing owner. I am keeping that gate path exactly as the project already uses it.

On the screen itself, the network radio group needs a listener that maps radioWifiNetworks, radioMobileNetworks and radioAllNetworks to "wifi_networks", "mobile_networks" and "all_networks", the strings the service matches networks against. The tricky case is restore. When the screen checks the radio that matches the saved value, the listener fires. The fragment's suppressSwitchEvents flag has to be up during that restore so nothing is written back. Unknown ids and a null prefs reference are ignored, and a failed write is logged instead of thrown. AutoConnectFragment has to expose prefs and suppressSwitchEvents to that listener. I also want a NotificationUpdater that stops AutoConnectBackgroundService while the saved switch is off, so the foreground notification does not outlive the setting. The old AutoConnectToFragment wiring to a countries adapter and view model is being cut back as part of this, and its remaining callers still need a look.

For the test in AutoConnectJobsTest, I seed the prefs with auto-connect on, network type mobile_networks, and country DE. That makes the card open the screen directly. I launch MainActivity through MainStarted, switch to tab 4, idle the main looper, find the "profile" fragment, click cardAutoConnect, and idle again. Then I locate the AutoConnectFragment among the profile's child fragments.

The test then pins down three things. First, the switch and the mobile radio come up checked from the saved settings. Second, clicking the Wi-Fi radio stores "wifi_networks". Third, after the activity is torn down, an ACTION_BOOT_COMPLETED sent to AutoConnectBootReceiver reaches CONNECTED on de-fra-1. The third step is what makes the saved choice matter: the test environment has Wi-Fi up, so with mobile_networks still saved the boot restore would probably not connect at all.

The test must clear the prefs with commit at the end, so the enabled flag and network type do not leak into other tests in the class. It also needs the new imports: Robolectric's shadowOf and ActivityController, the view widgets, SharedPreferences, Looper, Fragment, MainActivity, AutoConnectFragment, R and MainStarted. The class comment gets one clause noting that the profile's auto-connect screen saves the network it waits for.